The animate mode's frames pane covers only adding, copying, tweening and easing frames and the frame camera. A frame's own settings cannot be edited there: tweening into the next frame, slow motion, a hold, a repeat, its sound and its background. Playing also steps straight through the frames and ignores holds and repeats. The pane should show and edit these settings for the selected frame, with each change undoable. Playing should honour a hold and a repeat. Inserting one in-between frame should also be a single undo step. Without this, a project's timing cannot be authored in the editor.

Today the test for pasting a frame camera finds the zoom control by taking the first FieldBase inside the CameraPanel. That only works while zoom is the sole number field in the pane. The pane is about to gain several more number fields for the frame's settings: slow-motion steps, hold seconds, how far a repeat goes back, how many times it repeats, volume and pitch. At least some of them come before the camera block. The first-field lookup would then pick up the wrong control, so the test needs a way to address a field by what it is labelled.

I'll add a small recursive helper, field(root, text), to this test class. It returns the FieldBase whose first Label has the given text, walks into Groups otherwise, and returns null when nothing matches. It compares with contentEquals because a Label's text is a StringBuilder-like sequence, not a String. It relies on GdxTestApp.find to return the field's own label, so a field without a label probably fails the lookup instead of matching. The other choice would be to expose the fields from CameraPanel. That ties the test to the pane's internals. Matching the visible, localised label through Settings.getText is closer to what a user sees, and it also keeps working if the rows are reordered. The zoom lookup switches to this helper with the "zoom" text.

The first new test checks that the module's tween handler, called with onTweenFrame(0, false, false) on a two-frame board, inserts exactly one frame. It then checks that a single undo brings the count back to two. The pane's in-between frames already behave that way, and the module path should match.

The second test pins down playback. It builds three frames, clears the context's paired flag and sets 4 frames per second. I expect clearing paired makes each frame a single step unless held, but that still needs a check against Board.getFrameSteps. Frame 1 gets a hold of 0.75 seconds through onFrameHold and onFrameSpeed, which is three steps at 4 per second. Frame 2 gets a repeat through onFrameLoop, going back one frame (onFrameBlendMode(1)) once (onFrameLayerCount(1)). It is unclear from the names alone which handler carries which setting. The panel's wiring is what decides that, and I'll follow it: hold to onFrameHold, hold seconds to onFrameSpeed. Playing from frame 0 in steps of 0.25 seconds should visit 0, then 1 three times, then 2, then back to 1 three times, then 2 again, then stop. That gives "011121112". The loop is capped at 20 iterations so that a repeat that never runs out fails instead of hanging.

That depends on the playing code. It asks Board.getNextFrame for the frame after the current one instead of adding one. It resets the repeat counts through restartRepeats whenever playing starts or stops, so that a repeat happens once per run. It plays each frame's sound as the frame is reached. The exporter must follow the same path, and the export test covers a repeated frame producing both frames' steps twice.

Last, the same test checks the pane's side. After selecting frame 1 and calling onSelectionChanged, the field labelled with the "holdSeconds" text should read "0.75". Entering 1.5 should set the frame's delay to 1.5 seconds, and one undo should restore 0.75. That shows the pane reflects the frame and records a change from it as one undo step.